The balance view's user avatar is out of step with the reworked user-info and login APIs. The avatar still reads fields the user model no longer uses for this purpose, and tapping the head only logs in without loading the user's info, so the view can stay stale after login. The avatar should reflect the current user data and refresh correctly once login finishes.

In DramaBalanceView2, the loadUserInfo callback decides whether to show the default head from avatarUrl. It then loads either primaryAvatarUrl or fallbackAvatarUrl into userHeadIv through Glide with a CircleCrop. The user-info model and the account layer are being reshaped alongside this view, with AccountManager now implementing several provider interfaces. I'm assuming the image source now lives in bindInfo, primaryBindInfo and secondaryBindInfo, so I read those instead. I keep the same order: primary first, then secondary when primary is empty. The hasUserHead flag and the default drawable stay as they are.

The click path calls UserCenter.login with a two-argument callback and then calls refresh(). Refreshing straight after login may run before the user info is in place. So I'll switch to loginAndLoadUserInfo, which should run refresh only once the info has loaded. I probably need to check that it calls back on both success and failure, and on which thread. A test should cover three cases: an empty bindInfo shows the default icon, an empty primaryBindInfo falls back to secondaryBindInfo, and refresh runs once after login.